The short-video screen's ad listener no longer compiles against its host fragment. The fragment's counter is now called countOfSwipeNext, and the detail page is opened a different way. Closing an ad should still reset the swipe counter, and tapping through should still open the detail page with the "short_video" source.

In openDetail, the listener currently fetches a DetailNavigator from DramaDetailActivity.Companion and calls getClass on it as a null check. It then calls DetailNavigator.openDetailPage with the host's mContext, the item and "short_video". In onClose it sets host.refreshCount to 0. The fragment renames that field to countOfSwipeNext, so onClose has to write the new name. It still resets to 0, and the comment should say it is a swipe counter. For navigation, I call DramaDetailActivity.openDetailPage directly and drop the companion indirection. That relies on the method being reachable statically from Java, which I still need to check on DramaDetailActivity.

The guard on mContext stays as it is. An unassigned context still throws UninitializedPropertyAccessException and never reaches the navigator as null. Other renames in the fragment, such as TAG, currentIndex and playPage, do not touch this class. A test should check two things: onClose zeroes countOfSwipeNext, and openDetail forwards the same activity, the same item and exactly "short_video".